The schedule screen crashes when a day has no available delivery slot, and also when the week's schedule list holds only one day. In both cases the screen should simply show no default selection or fall back to the single day, not crash.

In the day-selection handler, the code computes posAvailable, which is -1 when no slot is free. It already hides textDeliveryFeeLabel in that case. Even so, it still calls tempEntities.get(posAvailable) to set the delivery slot on the checkout, and with -1 that throws an index exception. I guard both checkout setters, setDelivery_slot_id and setDeliverySlotIdMultiple, with posAvailable != -1. The checkout then keeps whatever slot it held before. Choosing a different slot is not my call, so I leave that alone. Separately, in the branch that defaults to the second day, weekdaySchedules.get(1) fails when only one day exists. Clamping the index to Math.min(1, size - 1) falls back to the only day.

An empty weekdaySchedules would still give index -1, so I need to check whether the caller can produce an empty list. Tests should cover a day with no free slots, where there is no crash and the checkout slot is unchanged, and a single-day schedule.